The view binding classes, PromoItemBinding among them, refer to layouts and view IDs by raw integer literals such as 2131559011 and 2131362427. A reader cannot tell which layout or view a binding expects. The numbers also break silently whenever resource IDs are reassigned: a lookup can then hit the wrong view or fail with a missing-view error for no clear reason. Every binding, plus the popup code that looks up the tooltip arrow, should refer to its resources by name. Lookup order and missing-view behaviour should stay as they are today.

PromoItemBinding inflates its layout from the literal 2131559011 with attachToParent forced to false, then adds the root to the parent by hand. Its bind method walks a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks out with that id when the view is null. The lookups cover the close button, four arrow icons, two text views and the text container. The cause of the problem is that every reference is an opaque integer. Nothing ties these values to the resources they mean, so a change in resource numbering breaks them without any compiler error.

The fix is to import ru.welnonix.R and swap each literal for its named constant. The layout becomes R.layout.promo_item. The views become R.id.close_ib, the onboarding_arrow_* ids, the two onboarding_*_try_taste_tv ids and R.id.onboarding_text_container. I keep the existing missingId structure and the id variable. Because id still holds the failing value when the block breaks, the error reporting works as before. The order of lookups also stays the same, so the first missing view reported is unchanged.

The Java field names do not match the resource names. The field called titleText reads the description id, and subtitleText reads the header id. I leave that pairing as it is and only name the constants, so behaviour holds. The same substitution is needed in the other bindings and in BasePopup, whose bottom arrow lookup also uses a literal. The project should contain no leftover 2131xxxxxx literals.

A test should inflate each binding and assert that bind succeeds and returns the expected views. For each lookup, removing that view should produce a failure that names the correct id.